The notification alerter no longer lines up with the project's shared helpers. It reaches the application object through App.getInstance() and parses its quiet-window times with a two-argument parseDateMillis(text, pattern) call. The rest of the code base is moving to App.instance and to receiver-style date parsing, so this object breaks the build.

The alerter should compile against the current helper API and behave exactly as before:
- the quiet-window check still works, including windows that cross midnight such as 23:00 to 06:00;
- ringtone playback, vibration, silent-mode checks and headset detection still work.

Nothing user-visible should change.

NotificationAlerter touches two shared pieces. The first is the application singleton. It uses it to find the package name, look up a raw resource id from the ringtone file name with ".mp3" stripped, feed setDataSource, and reach the vibrator and AudioManager services. The second is a date helper. It builds today's start and end instants by joining the formatted current date with the stored "HH:mm" strings and parsing them with the "yyyy-MM-dd HH:mm" pattern. It also parses the bare "HH:mm" values, so it can tell whether the window crosses midnight.

All of this goes through App.getInstance() and through parseDateMillis called as a free function with the text as its first argument. The shared code now probably exposes the singleton as a property, App.instance, and the parser as an extension on String that takes only the pattern. Other call sites appear to be moving the same way, for example parseCalendar in ScheduleDetailFragment, so these calls no longer resolve.

I will follow that API rather than add compatibility shims such as a getInstance() wrapper or a two-argument overload. Shims would leave two ways to do the same thing. The other files are already being rewritten to one form per helper, and this one should match. DateApplicationFragment goes the other way for isTimeAfter and ceilMinutes, which become plain functions taking the Calendar. So the rule is to match whatever each helper now is, not to prefer extensions everywhere.

The rewrite has to keep the semantics exact.

For the joined strings, I wrap the concatenation in parentheses and call parseDateMillis on it. The concatenation is already a non-null String, so the receiver is fine.

For the bare times, startTimeString and endTimeString are nullable. I keep the ?.let with the ?: 0L fallback, so a missing time still gives 0L and not a crash or a different default. I leave alone the existing quirk that a null string is concatenated into the full-date parse. Whatever the parser does with that input today it will still do, because only the call shape changes.

App.instance must be the same Application object that getInstance() returned. The resource lookup, the android.resource URI and the system-service casts to Vibrator and AudioManager then behave as before. That includes isSilentMode counting only RINGER_MODE_SILENT, and isHeadsetConnected calling getSystemService on the application itself rather than its applicationContext.

Outside this file, every remaining App.getInstance() and old-style parseDateMillis or parseCalendar caller needs the same update. I still need to search the project for them.

I should also confirm the signatures:
- the new parseDateMillis returns the same millisecond value and accepts the same patterns;
- App.instance is initialised before any alert can fire.

A test should cover the quiet-window decision for an ordinary same-day window and for a midnight-crossing one like 23:00 to 06:00, at times just inside and just outside each bound. It should also cover the case where the start or end string is null. The results must match the old behaviour. A smoke check that a named mp3 still resolves to its raw resource and plays with the chosen audio usage would catch a wrong singleton.